The rotating progress dialog keeps its message line hidden if it was created without a message. A later setMessage changes the text, but the line stays invisible, so the user never sees it. Clearing the message later also leaves an empty line visible. The message line should appear whenever there is text and disappear when there is none, at any time.

In RotateProgressDialog, the creation path sets the text of mMessageView (the R.id.hint TextView). It hides the view with View.GONE when TextUtils.isEmpty(message). The setMessage override stores the message and, if mMessageView exists, only updates the text. It never touches visibility. The existing comment even says a later setMessage does not show the view again. So a dialog created with an empty message and given text afterwards stays blank. A dialog that loses its text keeps an empty visible line.

The fix is to make setMessage set the visibility as well. It uses the same TextUtils.isEmpty test: GONE when empty, VISIBLE otherwise. That keeps both paths consistent and handles going from empty to text and back. Before the view exists, the null check still only stores the message, and creation applies the empty-message rule. I also update the comment. A test should create the dialog with no message, call setMessage with text, and expect VISIBLE. It should then set an empty message and expect GONE.